On the find screen, the Applications tab shows the stored applications the first time it opens, even when the server is in maintenance and the refresh fails. If the user then switches to the search tab and comes back, the list is empty, although the stored applications are still there. The tab should show its applications every time it is reopened, not only the first time.

In JobApplicationsFragment, the first delivery creates the EnquiryAdapter and attaches it to the RecyclerView in the same `adapter == null` branch. When the user leaves the tab, the fragment's view is probably destroyed and later rebuilt with a fresh RecyclerView, but the fragment keeps its `adapter` field. The next delivery sees a non-null adapter, skips the branch, and never attaches it to the new RecyclerView, so the rebuilt list has no adapter. I keep the one-time creation but move attachment into its own check, `recyclerView.getAdapter() != adapter`. That covers both the first delivery and any rebuilt view, and it avoids calling setAdapter again on a view that already has it. Clearing the field when the view is destroyed would also work, but it throws away state the fragment could reuse.

In the test I extend the maintenance scenario: after the first check, select tab 0, idle the looper, reselect tab 2, and assert that "Senior Software Engineer" is still the title of the first application row. The wait-and-layout logic moves into a helper so both assertions share it.